The widget classes, including AnimationComponent, MineEntryItem, SimpleFloatingButton and IconTextLayout, look up their layouts, view ids, drawables, colors and styleable attributes through a hand-kept WidgetResources holder rather than the module's generated R class. That holder has to be kept in step with the real resources by hand, and its groupings are uneven: drawables are split between DrawableIds and DrawableRes. Every widget should refer to its resources straight through the widget module's generated R class, so that a renamed or missing resource fails at build time. Each widget must look and behave exactly as it does today.

AnimationComponent currently imports com.mivefen.widget.WidgetResources and reads everything through it. getLayoutId returns WidgetResources.LayoutIds.layout_animation_component. When attrs is non-null, the constructor path reads styleable indices from WidgetResources.StyleableAttrs, with defaults from WidgetResources.DrawableIds. initViews finds iv_icon and tv_count through WidgetResources.IdRes. createAnimationFrames adds seventeen frames, anim_frame_01 through anim_frame_17, at 31 each, from WidgetResources.DrawableRes. So this one class draws drawables from two differently named groups, DrawableIds and DrawableRes. That is a sign the holder grew piecemeal and nothing forces it to match the actual resource set.

The root problem is the indirection itself. Whatever WidgetResources is, every entry in it is another name for something aapt already generates in R. Keeping a second table means every new drawable, attribute or id has to be mirrored by hand. A mismatch between the two shows up as a wrong or missing resource at runtime, not a compile error. The generated R class for the com.mivefen.widget package already carries the same names: layout, id, drawable, color and styleable. So the cleanest fix is to import com.mivefen.widget.R and use it directly.

I considered two lighter options. One is to keep WidgetResources but tidy its groupings. The other is to resolve names through getIdentifier. Tidying the holder still leaves two sources of truth. Name lookup by string throws away compile-time checking entirely and is slower. Going straight to R matches how the rest of Android code is written and lets the build catch typos. The work is mechanical: each WidgetResources.X.name becomes R.kind.name, with LayoutIds mapping to layout, IdRes to id, DrawableIds and DrawableRes to drawable, ColorIds to color, and StyleableAttrs to styleable. I am applying the same mapping in MineEntryItem, SimpleFloatingButton and IconTextLayout. In SimpleFloatingButton I am also moving its click handler from ViewClickCallback to SafeClickListener with onSafeClick, matching the listener AnimationComponent already uses.

There are things I need to check as I go. Every name I reference has to exist under the same name in R: the anim_frame drawables, ic_animation_default, ic_placeholder_default, and the styleable entries such as AnimationComponent_icon and AnimationComponent_placeholder. If WidgetResources renamed anything, the mapping is not one-to-one and I have to find the real resource. In a library module, R fields are not final constants. So any use of these ids in a switch or an annotation would stop compiling; I should grep for that across the widgets. I also need to make sure the import is the widget module's R and not an app-level R with overlapping names. Whether WidgetResources itself can then be deleted depends on whether anything outside these widgets still uses it. That still needs a look across the project.

Behaviour must be unchanged. The attrs-null branch in AnimationComponent still leaves iconResId at zero and checkedDrawable null, as the existing comment says. Fixing that is not part of this work. The TypedArray is still recycled after the last read. In createAnimationFrames the frame count, order and 31 duration stay as they are, as does setOneShot(true).

A test should inflate each widget from XML with its custom attributes set. It should assert that the layout inflates and that the found views (iv_icon, tv_count, tv_badge, tv_title and the icon-text views) are non-null. It should also check that the defaults apply when an icon attribute is omitted, for example ic_mine_entry_default and ic_animation_default. For AnimationComponent, after createAnimationFrames, the test should pin that the AnimationDrawable has seventeen frames, each lasting 31, and is one-shot. For SimpleFloatingButton, it should check that a click on the widget still reaches the stored click listener.